Each game screen overrides its own differently named hook for the work that must finish before the screen is ready, such as createCompletable, getCompletable, loadBackground or complete2. Bonus and game name are set through setter calls. Unify these so every game overrides one consistent hook and sets bonus and name the same way. That makes the base classes easier to maintain and new games easier to add.

Today MuffinsStepByStepActivity overrides createCompletable to return an already completed Completable. Its newInstance sets the bonus and name with setLuckyWheelBonus and setGameName. Sibling screens name the same hook observeNewEvent, getCompletable, loadBackgroundImage, loadBackgrounds or complete2. That suggests each base class (BaseStepByStepActivity, CasinoChestsActivity, NewBaseCellFragment, BaseCasinoBonusFragment) declares its own name. I want one name, loadingSource, across all of them, and I want luckyWheelBonus and gameName exposed as properties, so callers assign them directly. KamikazeFragment already assigns luckyWheelBonus that way. I prefer renaming the hook over keeping the old names as aliases, because aliases would leave the same drift in place.

The base classes have to change in the same pass, or these overrides won't compile. Here I also import LuckyWheelBonus aliased as GameBonus, so the newInstance signature keeps reading the same. Any other subclasses and callers of the old names still need a look. A test should check that newInstance leaves luckyWheelBonus and gameName set, and that loadingSource completes at once here.